Pressing the top button in the download pop-up should keep a value under the file's own key. Today it adds a stray tile to the home page's quick links instead. Saving a quick link must still add its title, favicon and address as a tile.

Right now TabStore.c(title, url) does three things. It derives the favicon address from the link's scheme and host, appends the title, icon and address to the three parallel JSON lists, and returns the icon. The download pop-up probably calls c as if it were a plain key/value store, with the file name and a format, so that call lands in the quick-link lists as a bogus tile. I want c to be what that caller expects: put one string under one key and commit. The tile logic moves into LinkSaver's doInBackground, the only place that really adds quick links. There it builds the favicon address, appends each value to its list through getTabs, writes each list back with c, and returns the icon.

One catch is that the three lists are now committed separately, not in a single edit. A failure partway through could leave the lists out of step. A host-less URL still gives an icon containing "null", as it does today. I still need to check any other callers of c. A test should press the pop-up's top button and then show two things: "mp3" is stored under "clip-mp4.mp4", and the titles list is unchanged.